If the tags file fails to load, picking a sort option from the menu on the cards screen (and on the main screen) should leave the screen as it is. Right now the likes refresh it triggers assumes the grid's adapter already exists, which it doesn't yet.

In CardsActivity, updateLikes loads counts from the server on a background thread, stores them in data, and then posts a UI step that re-sorts and calls adapter.updateLikes with no null check. Its own doc comment says it assumes the adapter is already set. onResume checks that, but the sort menu actions don't. So when the tags JSON is missing, loadData never builds the adapter. If the user then picks a sort, the UI step probably dereferences a null adapter. MainActivityNew has the same shape.

My fix is to return early in the posted runnable when adapter is null, and keep only the data. That seems better than guarding each menu action, because every caller goes through this path, and loadData applies the saved sort when it later builds the adapter. The doc comments need updating in both activities.

The test deletes christmas/utils/cardtags.json and picks sort_popular. It waits for data to fill, briefly sleeps because the UI step is posted just after data is set, then idles the main looper. It asserts that adapter stays null, and the test passes only if nothing throws.